The group fragment factory methods take their identifier as a parameter named `param1`, which says nothing about what it holds. Callers and maintainers have to read the body to learn that it is the id stored under "id". The parameter should be named for what it is.

Today `ProjGroupsFragment.newInstance` takes `param1` and writes it to the bundle under the "id" key and also to the `id_2` field. The same placeholder name appears in `ProjImplGroupsFragment.newInstance`. The generic name is the only problem. Behaviour is fine, but the signature hides the meaning. I rename the parameter to `id` in both factories so they stay consistent. This is a pure rename. The bundle keys "id", "show", "isSub" and "list" stay the same, and so do the field assignments and the `ArrayList` cast. Callers pass arguments by position, so no call site needs to change.

I considered also renaming `id_2`. Its name is unclear too, but other code in the fragment probably reads it, so renaming it would widen the change beyond the signature. I leave it alone. The cast that throws `ClassCastException` for a non-`ArrayList` list is also outside this rename. There is no behaviour to test, and a build confirming that everything compiles is enough.